Creating a child profile still goes through the secondary API host and its separate access token. The read-app endpoints are being consolidated onto the main API host with the standard access token. Child creation should follow the same host and authorization as the rest.

Right now addBabyInfo builds its URL from HostConfig.getApiHost2() and authorizes with LoginHelper.getAccessToken2(). The course, upload-sign, exercise-report, user-setup and upgrade calls use the same pairing and are moving over at the same time. If child creation stayed behind, it would be the one call still talking to the secondary host. It would also still need the second token to be present and valid, which is probably where failures would show up once that token stops being maintained. The fix is to switch to getApiHost() and getAccessToken(). The path "/user/wechat/createchild/v1.0" and the body fields stay the same.

This method dispatches through HttpManager, not requestNet2. The report code does use requestNet2, and it changes to requestNet there. So all that changes here is the host and the header. The dispatch call still needs a look to confirm it doesn't route anything host-specific.

A test should confirm that the request goes to the main host with the standard token in the authorization header. It should also confirm the existing parameters (deviceType, appType, childNickname, etc.) are unchanged. Any remaining callers of getApiHost2 and getAccessToken2 elsewhere still need checking.